On the location edit screen, the code tracks whether the screen currently has keyboard focus, but nothing ever updates that flag, so it stays false. Anything on the screen that reacts to a text field being focused therefore never sees focus. The flag should follow the real focus state of the content.

In `Content()`, `isFocus` is a remembered `mutableStateOf(false)` declared inside the `Column` lambda. Nothing in the visible code sets it to true, and the `Column`'s modifier chain only has `fillMaxSize` and `background`. Whatever reads `isFocus` later in the composable (probably the bottom sheet or the pointer-interop logic, alongside `focusManager`) therefore works from a value that never changes. Since `isFocus` drives behaviour, it needs a real source. The simplest one is an `onFocusChanged` on the root `Column` that copies `it.hasFocus`. `hasFocus` is true when any descendant is focused, which is what a whole-screen flag should mean. Checking `isFocused` instead would only be true if the `Column` itself took focus.

To refer to `isFocus` from the modifier, I have to move its declaration above the `Column` so it is in scope. It stays a remembered state, so it keeps its value across recompositions. Once the screen is wired up, any existing readers should be checked to make sure they still behave correctly.

A test should pin down three things: focusing the text field inside the screen sets `isFocus` to true; calling `focusManager.clearFocus()` sets it back to false; and moving focus between two children keeps it true.